The PIN keypad listener is hard to read and maintain. Every digit branch calls a null-check helper with an unclear name, ze.f_2.f, and the digit-appending helper sits in a generic util package under a name, appendText, that hides what it does. The project is moving to the standard Kotlin null-check calls and to a dedicated input package for PIN helpers, so this listener should follow. Each keypad press must still do exactly what it does now: the same parameter check, and the same digit appended to the PIN input field.

Right now, when a key is pressed, PinKeyClickListener switches on its digit. Cases 0 through 8 and the default branch do the same four things. They read CreatePinFragment.defaultPinIndex into a local that nothing uses. They call ze.f_2.f(binding, "$this_apply") to check the binding. They take binding.inputField from the HomeScreenBinding. Then they call PinInputHelper.appendText with the field's current text, a one-character digit string and the field itself. The default branch appends "9", so any digit outside 0–8 types a 9. That is how it works today, and I am not changing it here.

The trouble is the names, not the behaviour. ze.f_2.f is a parameter null check whose name tells a reader nothing, and the same call is repeated ten times in this file. Other files in the project are moving from ze.f_2.f and ze.f_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and from other unclear identifiers to their library names such as Unit, NavArgs and ResourcesCompat. If this listener keeps the old call, it becomes the odd one out and still depends on a helper the rest of the code is leaving. The PIN helper is also moving from app.util to app.input, and its append method becomes appendDigit, which says what the keypad does.

I could collapse the ten cases into one branch that appends String.valueOf(digit). The code invites it, since the branches differ only in the literal. But that would change what happens for digits outside 0–8, which now fall through to "9". It also mixes a behaviour change into a change that is only about names. So I keep the switch exactly as it is, with the unused defaultPinIndex read in each branch, and only swap the null-check call, the helper's package and its method name. Even the "$this_apply" message string stays the same, so any exception message callers might see does not change.

For edge cases, checkNotNullParameter should throw for a null binding just as the old helper probably did. I should confirm that ze.f_2.f really was a parameter check and not an expression check before I rely on that; the ".e" variant maps to checkNotNullExpressionValue elsewhere. Whether the input text is null is up to the helper, whose contract should be unchanged apart from its name. I still need to check that app.input.PinInputHelper.appendDigit keeps the same parameter order: the Editable first, then the digit string, then the EditText.

Other code also has to change. Every other caller of PinInputHelper.appendText, and every import of app.util.PinInputHelper, has to move to the new package and name, or the build breaks. Every leftover use of ze.f_2 in the project should probably go too, so the old helper can be removed later. I have to make sure the Kotlin stdlib class Intrinsics is on the compile classpath for this Java source, which it should be if other files already reference it.

A test should pin down the mapping. Pressing the listener for digits 0 through 8 appends that same digit to the input field, and a digit of 9 or any other value outside 0–8 appends "9". A second test should build the listener with a null binding and expect a NullPointerException naming "$this_apply". That keeps the parameter check from being dropped without anyone noticing.